Face Swap results come back as videos, but after cropping, the face swap flow still opens the photo editor, which tries to show the result as a still image. Face Swap should open the video editor, which plays the result and can save it to the gallery.

In CropStateCollectJob, once cropping is done, the current action is mapped to a navigation destination with a when over its type. Animal, PrinoLia and AlleDorFourGrid actions each have their own route. Anything else goes to toFilter if its type is ACTION_FILTER, and to toEdit otherwise. SwapAction has no entry, so it falls through to one of those two and lands in the image editor. That editor loads the result URL as a bitmap, which does not fit a result that is a video.

The fix is one more branch in the when, sending SwapAction to R.id.toEditVideo, plus the import. I am adding a type branch like the existing ones rather than a check on the action type, because the swap is chosen by its class. Along with this, the view model should stop turning the swap's URL into a bitmap and instead send it through requestEvents, which downloads it once. EditVideoFragment then needs to play the video, react to its first frame, and open the save screen after saving.

A test should go through Face Swap, crop and confirm. It should check that EditVideoFragment is shown and playing the downloaded file, that picking another template gives a different video, and that Save writes that video to the gallery.